When the device has no managed configuration at all, RestrictionsManager can report no restrictions (null) instead of an empty bundle. The app should then behave exactly as with an empty configuration, falling back to defaults rather than failing, and the tests should cover that case.

Today RestrictionsRepository reads restrictionsManager.applicationRestrictions once into a non-null Bundle property. That property is typed non-null, but the platform can answer null when nothing has been pushed. The repository test helper `configure` only accepts a non-null Bundle, so the "nothing configured" test feeds it `Bundle()`. That means the real null path is never exercised. I want the repository to treat null as an empty Bundle right where it reads the value, so every later lookup keeps working against a real Bundle. I also want the KDoc on that property to say so. Guarding at the single read point is simpler than spreading null checks across every key read.

On the test side, I widen `configure` to take `Bundle?` and pass it straight to the shadow's setApplicationRestrictions. The defaults test then calls `configure(null)`. It should still pin the full default SettingsConfiguration, with empty organizationId, "Settings" as the title, null customIntents and managedConfigReceived false. That proves null reads the same as an empty configuration.